There is no check yet that a signed-in user can get from a topic's page to its contribution ranking and see who contributed. A test should cover this: open a topic such as "Exam week", tap its contribution ranking entry, and confirm the expected top contributor appears first.

The topic-following tests already cover the path from the circle's recommended page into the topic list, and from a topic into the apply-status flow. Nothing covers the ranking that a topic page exposes. I'll reuse the existing helpers. LoggedIn.user signs in the account. topicList() opens the list, row() finds the "Exam week" row for AppRunner.tap to tap, and AppRunner.awaitStartedActivity with AppRunner.start brings up each new screen. The local await helper collects the name texts from a RecyclerView once a given name appears.

The topic view with id contribution_rank probably loads asynchronously. So I first wait until it exists and is shown before tapping it, otherwise the tap may fire too early. In the ranking screen I wait on rv_user until "Ada Student" appears. The test then pins down that "Ada Student" is the first name, not merely present. The assert message includes the full list, so a failure shows the actual order.